The product mapper's value-collection code uses a local list named `v1`, which says nothing about what it holds. A sibling filter service has a similar vague accumulator name. Anyone reading `initListValue` must trace the whole method to learn that `v1` collects the named, ordered product values that are later sorted and shown. Clearer names are wanted, with no change in behaviour.

In `initListValue`, a local `ArrayList` of `ValueNameAndOrder` gathers entries from the annotated getters of the product model. Some entries come from dictionary lookups inside the `subscribe` callbacks. Others come from plain strings, which are added when they are non-empty. The list is then sorted with `Collections.sort` and turned into `ProductValue` objects. The list is called `v1`, which suggests a version number or one of several lists, and neither is true. I'll rename it to `values`, because it holds exactly the values to display. The loop variable `v` keeps reading naturally against that name. The filter service gets the same treatment, with `filterItems` becoming `filterGroups` to match its element type.

This is a pure rename, so the logic stays as it is: the order of reflection, the stable sort, and the empty-value filter. One lambda captures `v1`, the dictionary `subscribe` callback, and the string branch also uses it. Both must pick up the new name. The variable stays `final` (effectively final), so the captures still compile. I'll also check that no field or parameter named `values` already exists in the class, because a shadowing clash would change meaning without any error. No new test is needed. Existing mapper tests should still pass and produce the same ordered `ProductValue` list.